When the server globals controller turns a failure into a ServerGlobalsException, it stamps the status with a bare numeric code, 99, in two places. Nothing ties that number to the project's shared message-code definitions, so the code can drift out of step with them. Clients and tools that key off status codes need the "system error" code to come from the same source every other part of the server uses.

The exception-mapping branch in ServerGlobalsController has two paths. A VersionCueException gets wrapped in a CompositeStatus that carries the localized system_error message and keeps the original status as a child. Any other throwable becomes a plain Status with IStatus.ERROR, with the throwable attached. Both paths hardcode 99 as the code. That is a magic number with no link to the message codes the server already defines. If the system-error code changes there, or a reader wants to know what 99 means, this class is a blind spot.

I will use IMessageCodes.SystemError.CODE in both constructors and add the import from the server messages package. I am referencing the shared constant rather than declaring a private one here, because a local constant would just move the duplication. I should check that SystemError.CODE really is the code meant for the system_error message and whether it still equals 99. If it does not, callers matching on 99 change behaviour, so I also need to search for other literal 99s. A test should throw both a VersionCueException and an ordinary exception through the mapping. It should then assert that the resulting status code equals the constant, and that the child status or attached throwable is still kept.